In MyOperatorRecordHandler, the code that reads a row into the record object takes the status column into a variable called `type` and the real type column into `type_`. That is confusing and makes it easy to swap the two by mistake. The names should match the columns they hold, with no change in behaviour.

In the cursor-to-object mapping, the COLNUM_STATUS value goes into a local named `type` and is passed to setStatus. The COLNUM_TYPE value then needs a separate name, so it becomes `type_` and is passed to setType. The mapping is correct today, but the names mislead. Anyone reading or extending this block could reasonably think `type` feeds setType. I'll rename the status local to `rowStatus`. That frees `type` for the COLNUM_TYPE value, and `type_` goes away. Both are method locals in one block, so nothing outside the method depends on them.

The column lookups, the getString calls and the setters stay exactly as they are. Only the identifiers change, so the behaviour should be the same. I should check that no other local in this method is already named `type`. A test only needs to confirm that status and type land in the right fields for a row where the two differ. That guards against a future swap.